In the equipment list, the row of logos removes the trailing margin only when there are exactly five logos. When a row has fewer, the last logo keeps its margins and leaves stray spacing at the end. The last logo should always sit flush, whatever the count.

In the loop that inflates item_ll_logo views, the margin reset on iv_logo is tied to the hard-coded index 4. The comment ties that to a cap of 5. That covers the case where the count reaches the cap, but any row with fewer logos never hits index 4, so its final logo keeps its margins. The condition should follow the actual last element, which is count - 1. I could also drop the margin on the first element and give the others a leading margin, but that would change how every logo lays out. Keying off count - 1 keeps the current layout for full rows and fixes short ones.

Edge cases: with a count of 1 the only logo is last and goes flush. With a count of 0 the loop doesn't run. How count is capped needs a look, but the new check doesn't rely on it. A test should check that for counts 1 through 5 only the final logo has zero margins.